Our code puts a non-null assertion on nearly every `findViewById` result. The compiler probably flags these as unnecessary, and they clutter view lookups. They should go, without changing how any screen behaves, including what happens when a required view is missing.

`findViewById` results across the app (toolbar getter, filter labels, stop refs, spinners, advice items, the scrolling tabs behavior) carry a trailing `!!`. The call probably returns a type the compiler already treats as assignable to non-null, so the assertion adds nothing except warnings. I'll drop the `!!` everywhere and keep each call, receiver and chained use as it is. I'll also keep the nearby comments that say a view must exist, like the divider and the "one of the two ids must resolve" note in `onLayoutChild`. Those comments still describe a layout requirement.

The case to check is a missing view. In `ScrollingTabsBehavior` the elvis fallback to `slidingTabsAlternative` now ends without `!!`. If `tabs` is a non-null property, assigning a null platform value probably still fails at that point, but I need to confirm how `tabs` is declared. The same applies to call sites that chain straight onto the result. Those should still fail fast with an NPE rather than quietly skip the call. The build should show no new nullability errors. Existing screens that inflate these layouts should behave the same.